The companion helpers in NeteaseIMService (starting IM init, stopping it, and clearing all messages) reach the application instance in a way that no longer matches how the app's application class exposes it, so this Kotlin service does not line up with the rest of the app. These helpers should keep working against the current way the application instance is obtained, so IM init, shutdown and message clearing keep working.

Each of the three companion functions builds an Intent aimed at NeteaseIMService, puts an "action" extra ("init", "unInit" or "readedMsg") plus an empty Bundle, and calls startService inside a try/catch that discards any exception. Each one reads RenvivoAppction.application twice: once as the Intent's context and once to call startService. That property-style access only works if the application class offers something Kotlin treats as a property. The class probably now offers the instance through a static getApplication() method instead. Kotlin does not turn a static Java getter into a property, so every one of those reads has to become an explicit getApplication() call.

I'll change only that access, all six places, and leave the intent contents, the action strings and the try/catch alone. I won't add a cached local or a wrapper. A local would remove the duplicate call in each function, but it would make the edit wider than the rename needs. Other callers that still use the old property form need a search across the project. I should also check whether getApplication() can return null before the application's onCreate runs. A test should confirm that the module compiles, and that each helper still sends an intent to NeteaseIMService with the expected "action" extra.